The launcher test for the Files tab grants all-files access by granting the MANAGE_EXTERNAL_STORAGE permission. On a real device, the user grants that access on a settings screen, and the app sees it through app ops. The test should grant access the same way, so that it exercises the path the app actually relies on.

Right now backOnTheFileTabGoesUpAFolderBeforeLeaving calls shadowOf on the application and grants Manifest.permission.MANAGE_EXTERNAL_STORAGE before it builds docs/inner and opens the launcher. On Android, that permission is not handed out like a runtime permission. It shows up as the OPSTR_MANAGE_EXTERNAL_STORAGE app op, which the user allows in settings. The shared test base now sets that op to MODE_ERRORED before each test and offers setAllFilesAccess(mode), which writes the mode on the shadow AppOpsManager for the app's uid and package. Given that setup, the old permission grant probably no longer reflects how access is decided, so the folder navigation could start from the no-access state.

The fix is to call setAllFilesAccess(AppOpsManager.MODE_ALLOWED) at the same point in the test, import AppOpsManager, and drop the Manifest import that is no longer used. The new file-tab tests use the same helper, so I keep the two consistent rather than building the app-ops shadow inline here. The test should still show that pressing back on the Files tab first moves up out of the inner folder before the launcher leaves.